Several view models keep their observable state only in fields ending in `$delegate`, such as `employees$delegate` and `isLoading$delegate`. Callers that look for the state by its plain name, like `employees` or `isLoading`, find nothing. Each such state should also be reachable under its plain name, without changing how it is created or initialised.

In `EmployeeListViewModel`, each state holder (`employees`, `filteredEmployees`, `isLoading`, `errorMessage`, `searchQuery`) is built by `d_2.P(..., t0_2.X)` and stored only in a `$delegate` field. Code that expects a field with the property's own name cannot reach it. The fix is to add a plainly named public final field that points at the same `f1_2` instance. It must not create a second `d_2.P` holder. If it did, writes through one name would not show through the other.

Here the delegates are initialised in their declarations, so each alias goes directly after its delegate in declaration order. That way it never reads a null. Where the other view models assign their delegates in the constructor, those need the alias set in the constructor right after the delegate. It matters most where `loadDocuments()`, `loadGoals()` or a launched task runs in that same constructor. The rest of the project still needs a look for places that set only a delegate. A test should check that each plain field is the same instance as its `$delegate`, and is never null.